The HTTP cache provider and its neighbours in the networking wiring refer to the cache, client and Retrofit types under short, opaque names (g, a0_2, y). That makes the dependency graph hard to read and maintain. Those references should use the real OkHttp and Retrofit type names, with behaviour unchanged.

HttpCacheProvider implements Provider<g> and builds a new g on each get() from the application cache directory and 10485760 bytes. Nothing tells a reader that g is OkHttp's disk cache, and the comment repeats the same unclear name. I want the provider typed as Provider<Cache>, with Cache imported from okhttp3 and the comment updated to match. The directory, the size and the new-instance-per-call behaviour stay exactly as they are. Renaming only this file would break its callers, so the rest of the chain moves with it. That means OkHttpClientProvider's cacheProvider parameter, the httpCacheProvider field in AppComponentImpl, and the OkHttpClient and Retrofit providers that sit next to it.

I keep this to type references, plus the urlBuilder.a() call that becomes build(). Internal field accesses such as builder.v and builder.d, and the qd.* helpers, are left alone and probably need a separate pass. There is no new logic to test. The real check is that the project compiles and that the component still hands a Cache built with the same directory and 10485760 size to the OkHttpClient provider.